The evidSkolarinaGlava table definition does not match the real table. It declares sifUpGod as a non-nullable primary-key column, but a student's tuition header is identified only by sifVU, JMBAG, akGodina and paralelniStudij. sifUpGod can be null, and nastGodina is really a two-digit field. The definition should describe the actual key, nullability and sizes so that code relying on it behaves correctly.

Right now the constructor of EvidSkolarinaGlavaTable marks sifUpGod as not nullable and adds it as the fifth primary-key column, after sifVU, JMBAG, akGodina and paralelniStudij. The class comment says the same thing. With sifUpGod in the key, any code that builds keys, lookups or updates from this definition expects a value it may not have, and it treats rows that differ only in sifUpGod as distinct. The real identity is the four-column tuple, so the simplest correction is to drop sifUpGod from the key and make the field nullable, rather than inventing a placeholder value. While I'm here, nastGodina is declared with width 4 and mask "###0", but it holds a study year, so width 2 with "#0" fits it. promjenaSmjera stays as it is. The other table definitions being corrected alongside this one follow the same pattern, where stray foreign-key columns were promoted into the primary key.

The foreign key to studVU pairs JMBAG and presumably the remaining studVU key columns. It shouldn't depend on sifUpGod, but I'll check the rest of its key pairs. The Javadoc needs updating to list the four key columns. Any form or query that passed sifUpGod as part of the key probably needs a look. A test should assert that the key is exactly sifVU, JMBAG, akGodina and paralelniStudij, that sifUpGod is nullable, and that nastGodina has width 2.